Float comparisons in the layout and drawing code still go through an older helper in the internal `ms.System` package. Other float work already runs through the project's shared .NET-style `System` helpers. This leaves two places that define what "equal" means for floats.

Please move this caption-layout class, and the other classes that use the old helper, onto the shared one. Caption layout, check buttons, arcs, lines, markers and measurement formatting must behave exactly as before. In particular, the special reserve values -1 and 0 must still be recognised the same way.

This class sizes and places captions from `caption.getReserve()`. Two reserve values are treated as sentinels. A reserve of -1 means "no reserve". In the measuring path for placements 0 and 3, a reserve of 0 or below -1 falls back to the element width minus a 10-unit gap and the caption's left margin. The comment gives the example 120 - 10 - 5 = 105. For placements 1 and 4 in that path, any reserve other than -1, including 0, becomes the fixed caption height. In the arranging path, placements 0 to 4 override the measured width or height only when the reserve is neither -1 nor 0. Every one of these sentinel tests calls `FloatComparer.isEqual`.

The need is consolidation, not a bug. The project already has a `dotnet.System` family: the check-button widget also swaps `Integers.toText` for `Int32Helper.toText`. I want float equality to come from that family's `Single`, so the `ms.System.FloatComparer` helper stops being a second source of truth. The other callers use more than `isEqual`. The line element uses `areEqual` for its zero-rotation test, the marker renderer uses `tryParseFloat` for `orient`, and the measurement field uses `format` with invariant number formatting. So `Single` has to offer all of these with matching signatures before anything moves, and I still need to confirm that it does.

I could replace these calls with plain `==` on floats. That looks tempting for literals like -1.0f and 0.0f. However, the path builder's comment speaks of equality "within FloatComparer tolerance", so `isEqual` is probably not an exact comparison. Switching to `==` would quietly change which reserves count as sentinels. Another option is keeping `FloatComparer` as a thin alias that delegates to `Single`. That keeps two names alive, which is what I want to get rid of. A straight call-for-call swap keeps the logic and the tolerance in one place, as long as `Single.isEqual` compares the same way `FloatComparer.isEqual` did. I have to check that before relying on it, and the same goes for `areEqual` against exact-zero rotation.

The edge cases sit at the sentinels. In the arranging path, a reserve of exactly -1 or 0 must still fall through to the measured size. A reserve that differs from -1 or 0 by only a rounding error should be handled as before, whatever the old tolerance was. The `caption.getReserve() < -1.0f` branch in the measuring path is a plain comparison and is unaffected. Nothing else in this file changes: the branch structure, the rectangles built from `innerRect`, and the `updateHeight` flag all stay as they are.

Beyond this file, every import of `ms.System.FloatComparer` has to move. That includes the check-button widget, the GDI path builder, the absolute layout's first-page test, the measurement field, the line element, the marker renderer and probably more files besides. Once no callers remain, the old class can probably be removed, but I'll search for stragglers first. The path builder's comment still names FloatComparer, so it should be reworded to refer to the new helper.

Tests should pin down the caption layouts for reserves of -1, 0, a positive value and a value below -1, across placements 0 to 4. They should include the 105 width case and the check-button right-placement example, where reserve 30 gives x 70 and reserve -30 gives x 10. Tests should also cover a reserve a hair away from -1 and 0, to lock in the tolerance. The measurement field should still render its value with a "pt" suffix in invariant format. A zero rotation on a line should still produce no matrix.